Several test classes each carry their own private copy of the same save-fully, close, reopen-and-check routine (CPDFWatermarkTest calls it saveAndReopen, AnnotationTest calls it reopen). They should share one helper so that round-trip tests behave the same way everywhere and later tests don't add yet another copy.

CPDFWatermarkTest and AnnotationTest each define a private method that takes a document and a file name and resolves the name against the test's temp directory. It then saves with PDFDocumentSaveNoIncremental, asserts the save returned true, closes the document, opens a fresh CPDFDocument on the same path and asserts PDFDocumentErrorSuccess. The bodies differ only in a local variable's name. I'll put one static saveAndReopen in EngineLoader, the shared test support class that already loads the native engine. That needs JUnit's assertEquals and assertTrue imported statically there, plus CPDFDocument and Path.

Each test owns its own temp directory, so the helper takes a Path rather than a name, and callers pass dir.resolve(...). Both private copies go, and their call sites switch to the shared helper. The watermark image test still renders the saved file from the same resolved path, which keeps working. The existing round-trip assertions are enough to pin this down, since they should pass unchanged.